Several dialog classes name their inflated layout views `nameInput` or `detailInput`, even though these views are not name-entry fields. The names look copied from an input dialog and mislead readers. Each view variable should be named for what it holds. Behaviour must not change.

In the SAML reauthentication dialog, `showDetails` inflates `reauth_saml_detail_dialog` into a variable called `detailInput`, looks up `txtInfoUrl` in it to show the URL, and passes it to `builder.setView`. `show` inflates `reauth_saml_dialog` into `nameInput`. Neither view takes user input. The untrusted-certificate dialog also calls its certificate layout `nameInput`. The names were probably carried over from a dialog that really asked for a name, and they make the code look like it collects input.

I will rename them `detailView`, `messageView` and `certificateView`. That matches what each layout holds and follows Android's usual habit of naming inflated views with a `View` suffix. I am not extracting a shared inflate helper, because that would reach beyond a naming fix. Each rename stays within one method, so every use must be updated together: the `findViewById` calls and the `setView` call. A missed use would not compile. There is no runtime change to test, so a successful build and the existing dialog behaviour are enough.